The page and background rotation breaks when there is only one item. With a single background or a single child, the "random, other than the present one" transition spins forever looking for a different index. A view that is both outgoing and incoming gets animated out and may never come back. The scheduled "done" callback also keeps firing into an activity that is finishing or destroyed, and each schedule leaves a timer thread behind. A one-item rotation should simply show its item again, and the rotation should stop cleanly when the screen goes away.

Today `computeIndex` case 3 draws a random index and redraws while it equals `present`. The method's own comment says it can only leave that loop when size is at least 2, so with one item it never returns. I want it to accept the present index when there is nothing else to pick, so I only keep redrawing when `size > 1`. The other option would be to make callers avoid transition 3 for single lists, but that spreads the special case around. Handling it where the index is computed keeps one rule: with size 1, case 3 returns `present`. I also need to fix the doc comment to say that, instead of describing the endless loop.

Once the index can come back unchanged, the transition code gets the same view as both `viewToOut` and `viewToIn`. For backgrounds, `applyTransition` with a `BackgroundItem` passes `deltaIsOne` straight through. For children, `applyTransitionToChildren` sets `_older` only when `delta == -1`, and `_older` is what skips animating the outgoing view. Animating a view out and then in at the same moment can leave it hidden or half-faded. So I treat the "same view" case like the first show: only bring the view in. For backgrounds that means `deltaIsOne || viewToOut == viewToIn`. For children, the test I can make is `getChildCount() == 1`. These reuse flags the code already has, instead of adding a separate path.

The fade branch's step 2 animates `viewToIn` to alpha 1 but never sets where it starts. If step 1 faded or hid that same view, which is probably the case when there is one view, the fade-in may start from a hidden state or not show at all. I set alpha to 0 and visibility to `VISIBLE` right before the animation, so step 2 always fades in visibly whatever state step 1 left.

`scheduleDone` creates a new `Timer` every time and never cancels it. Each one is a one-shot task on its own thread, so threads pile up. I make the timer final and cancel it at the start of `run`, which is fine since the task runs once. I also skip posting `onDone` when the activity is finishing or destroyed, not only when it is null. That ends the rotation with the screen rather than touching views on a dead activity. I should update the comment so it says the rotation ends in those cases. I'd like to check that callers don't depend on `onDone` always arriving, though the null case already behaved this way.

Tests should cover these points:
- `computeIndex(0, 3, 1, false)` returns 0 and does not hang.
- Case 3 with size 2 or more never returns `present`.
- A single background or single child is shown again without being animated out.
- After the fade path, the incoming view ends visible at alpha 1.
- `scheduleDone` does not call `onDone` for a finishing or destroyed activity, and its timer is cancelled once the task has run.